In the native ad display code of AdManager, every branch that renders a native ad calls the template through a needlessly parenthesized receiver, written as (nativeTemplate).showNativeAd(...) or (nativeTemplate).showFacebookNativeAd(...). The parentheses do nothing and make readers wonder whether a cast or some other expression was meant. This noise is repeated in every provider-priority block. I want these calls written as plain method calls on the local variable so the branches read cleanly. Behaviour must stay exactly as it is: the same ads are shown in the same order, and the same lists are consumed.

Right now each provider-priority block in AdManager picks one source by checking flags like googleNativeLoaded, adxNativeReady, zenvovelNativeLoaded and facebookNativeLoaded. For the chosen source it builds a new NativeTemplate with appContext and calls showNativeAd or showFacebookNativeAd. It passes the result of removing the first element from the matching list, such as admobNatives, adxNatives, googleNativeAdsLoaded3 or facebookNativeAds, along with adContainerView. Every one of those calls wraps the receiver in parentheses. Java treats a parenthesized simple name the same as the bare name, so the wrapping does nothing, but it looks as if a cast was dropped or something else was meant.

The fix is purely lexical. In every branch of every block I drop the parentheses around nativeTemplate. That covers the four blocks whose priority orders begin with AdMob, ADX, Facebook and Zenvovel, plus the block where the AdMob and ADX branches follow an earlier branch. The local variable is already declared as NativeTemplate, so method resolution does not change. Both showNativeAd and showFacebookNativeAd bind to the same overloads as before. The order of evaluation is also the same: the receiver is read, then the argument runs remove(0), then the call happens.

I could go further and lift the repeated "new NativeTemplate, show, clear flag" pattern into a helper, or keep a single template instance. The request is only about readability, though, and a refactor like that would touch ordering, and possibly lifetime if a template instance were shared. It would also muddy review of the flag-clearing lines marked "//important". Those lines, and the comment that admobNatives must be non-empty while the flag is set, depend on how each branch is sequenced. So I keep every branch's structure intact and change only the receiver expression.

The edge cases are all behavioural invariants that must survive untouched. In the Zenvovel branches, googleNativeAdsLoaded3.remove(0) still happens before zenvovelNativeAds.remove(0), and both lists must keep shrinking in lockstep. Only the Facebook slot uses showFacebookNativeAd, because those ads are not Google NativeAd objects, as the existing comment explains. I must not accidentally normalize that call to showNativeAd while editing. Each flag is still cleared right after its show call, so the same ad is not rendered twice and remove(0) does not hit an empty list.

Nothing else has to change. NativeTemplate's API is untouched and no signatures move. Call sites elsewhere are unaffected because these are internal statements. Before finishing I'll grep the file once more for any "(nativeTemplate)." I missed, so the style ends up consistent.

A test here mostly guards against slips while editing. For each priority block, it should set exactly one ready flag with a stub list holding one ad. Then it checks that the matching show method was called once with that ad and adContainerView, that the list is empty afterward, and that the flag is false. For Zenvovel it also checks that both googleNativeAdsLoaded3 and zenvovelNativeAds lost their first element. For Facebook it checks that showFacebookNativeAd, not showNativeAd, was called. Compilation alone already shows that the parentheses' removal is type-correct.